View models currently update and read their state through explicit setViewState and getViewState calls. The goal is to expose view state as a plain Kotlin property that is assigned and read directly. This would make view models and fragments read more naturally and keep state handling consistent.

Today ProfileViewModel pushes every state change through setViewState. This happens in three places: on Initialize, after a status toggle where it copies the current viewState with the new isActive, and after GetProfile succeeds where it copies in the server's status and vehicle fields. ProfileFragment reads the current state by calling viewModel.getViewState(). Since the code already reads viewState as a property inside the copy calls, the accessor pair is probably a shared base-class API. I want that base to expose viewState as a var with a setter that still emits to observers. That way each call site becomes a plain assignment, and the fragment reads viewModel.viewState.vehicleList directly.

The behaviour should not change. The toggle still sets isActive even for agents, Initialize still leaves the vehicle fields null, and the vehicle dialog still falls back to an empty list. The base class and every other view model that uses setViewState or getViewState need to be updated as well, so I still need to look at those. A test should check that assigning viewState emits exactly once per assignment to observers, the same as setViewState did before.